The side navigation menu portlet reads its preferences (pageId, showType, pageSize, viewType, maxRow) with explicit String casts on values that are already typed as strings. The compiler and IDE flag these as redundant, and they make the preference-handling code noisier and suggest a type uncertainty that does not exist. The preference handling should read cleanly and compile without these warnings, while behaving exactly as it does now.

In both places where the portlet reads preferences, it takes the first element of each value array and casts it to String before assigning it to pageId, showType, pageSize, viewType or maxRow. In the second block, preferencesMap is declared as Map<String, String[]>, obtained from pf.getMap(), so indexing into a value already yields a String and the cast does nothing. The first block probably uses the same generic type, since it is read the same way. The casts are leftovers that only produce redundant-cast warnings. Dropping them changes no runtime behaviour: the same null checks guard each lookup, the same first element is taken, and the same request attributes are set afterwards.

I could also fold the repeated "get, null-check, take index zero" pattern into a small helper, since the code repeats it for five keys in one method and three in another. But that is a larger structural change. I would rather keep this to the cast cleanup so it stays trivially reviewable and clearly behaviour-neutral. Nothing else in the project needs to change. No new test is required beyond the build compiling cleanly. An existing or simple test that sets these preferences and checks the resulting request attributes would confirm the values still arrive unchanged.